The ticket list screens misbehave in two ways. First, the open-tickets fragment crashes, or cannot be rebuilt, when Android recreates it after a rotation or process death, because it only takes its status filter through a constructor argument. Second, when loading a further page fails, or the device is offline during a scroll, the whole list is replaced by the empty page, and later scrolls may never load more. A failed next page should keep the existing list visible and let paging continue. A failed first load should still show the empty page.

OpenServiceFragment takes the ticket status in its only constructor, and init copies it into open_tickets. When the system restores a fragment it calls a no-argument constructor, and this class does not have one, so restoration fails. To fix it I will give the parameter a default of empty string and also put the status into the arguments Bundle under "Open_tickets_status". onCreate then reads open_tickets back from the arguments. Through the normal constructor the Bundle just holds the value init already set. On recreation the system restores the saved arguments, so the real filter comes back. I keep the constructor rather than adding a factory, so existing callers that pass the status stay unchanged.

The paging bug comes from the loading flag. A scroll sets it to mark a page request in flight. When the device is offline, the code shows a snackbar and sends nothing, yet loading stays set, which probably blocks later page requests. I reset it there. In Status.ERROR, the code always hides progress_layout and data_layout and shows empty_page, even when only the next page failed. The fix is to branch on loading before clearing it. If a page was loading, I only hide progress_bottom and leave the list as it is. Otherwise it was a fresh load, so the empty page is shown as before.

The same pattern exists in ClosedFragment, InprogressFragment, WaitforSpareRequestFragment, EventsFragment and MyCustomerFragment, and they need the same edit. ReOpenFragment has a second catch-all block for non-success statuses and needs its own version. Tests should cover three things: a recreated OpenServiceFragment keeps its status, a failed page keeps data_layout visible, and a failed fresh load shows empty_page. An offline scroll should clear loading.